The search-screen observer that handles search results is hard to read. Its locals are named `obj`, `binding1`, `binding3` through `binding6`, `adapter2` and `adapter3`. The value read from the first item's `errorCatch` field is called `count`, although it is an error status, not a count. Anyone following the error, success and empty branches has to keep track of which numbered binding means what. I'd like the names to say what each value is for, matching the sibling search observers and listeners. Nothing the user sees should change.

Today `onChanged` casts its `obj` argument to `UnsplashSearchResult` and ignores a null result. If the list has items, it reads `errorCatch` from the first item only, into a local named `count`. A value of 1 or more clears the adapter, shows the error layout, clears `isSearching` and hides progress. A value of exactly 0 hides progress and the begin-message layout. It removes the trailing loading item if a search was in progress, sets `isLoadingMore` when the page is shorter than `pageSize`, and appends the images. An empty list instead shows the empty layout. Every step re-reads `activity.binding` into a fresh local with a numeric suffix, so one method holds `binding1`, `binding3`, `binding4`, `binding5` and `binding6`, plus `adapter`, `adapter2` and `adapter3`.

The trouble is readability, not behaviour. `count` is the worst name because it suggests a number of results, while the code compares it with `>= 1` and `== 0` as an error flag. Calling it `status` fixes that. For the bindings I'll name each one for the layout it touches. `errorBinding` is the one that reveals `errorLayout`. `messageBinding` hides `beginMessageLayout`. `refreshBinding` is the one handed on to the later `binding` use. `emptyBinding` reveals `emptyLayout`. The parameter becomes `value`, which probably matches the name the `Observer` interface itself uses.

I considered collapsing the repeated null checks into one up-front read of `activity.binding`. The code suggests that would work, since every branch re-reads the same field. But that changes when the uninitialized-property exception can be thrown, and it would turn a rename into a restructuring. I'll keep every read and check where it is and change only identifiers.

Scoping needs care, because I want to call every adapter local plain `adapter`. The first `adapter` lives inside the `status >= 1` block, so the `status == 0` branch can declare its own. Inside that branch, the loading-item removal declares `adapter` in a nested `if` block. The later declaration that calls `addImages` sits after that block has closed. That is legal Java, since no enclosing local is shadowed, but I'll compile to confirm. `messageBinding` is declared in both the zero-status branch and the empty-list branch, which are separate scopes. The string literals `"bind"` and `"adapter"` passed to `throwUninitializedPropertyAccessException` name the activity's properties, so they stay as they are.

The same renaming goes into the sibling classes so the whole search flow reads alike. In `SearchPageObserver`, `count` becomes `status` and the bindings and adapters get the same names. In `SearchQueryObserver`, both posting branches use `listBinding`. In `SearchClickListener`, `search` becomes `viewModel` and `binding1` becomes `inputBinding`, and `SearchEditorActionListener` gets `inputBinding` too. Other files in the search screen may need the same pass, which I still have to check.

Since the behaviour should not move, a test should pin the existing outcomes so the rename can be checked against them. Feed a result whose first item has `errorCatch` of 1 or more and expect the adapter cleared, the error layout visible and `isSearching` false. Feed `errorCatch` of 0 with fewer items than `pageSize` and expect `isLoadingMore` true and the images added. With exactly `pageSize` items it should be false. An empty result should show the empty layout, and a null result should change nothing. A fixture where only later items carry an error flag would also confirm that only the first item is consulted.